When a color state list entry points to another color state list, the XML parser opened to read that nested resource is never closed. The same happens when font family XML is loaded. Repeated inflation leaks parsers. Each parser opened this way should be released whether parsing succeeds or fails.

Today, inside ColorStateListInflater, when an item's color attribute refers to a nested color state list, I call r.getXml(color) inline and pass the result straight to inflate, keeping only getDefaultColor(). Nothing holds the parser, so nothing closes it. If inflate throws, the catch falls back to a.getColor(0, 0xFFFF00FF) and the parser is dropped as well. I'll keep the parser in a local declared before the try and close it in a finally, guarding against null because getXml itself may throw before the assignment. Closing in finally covers both the success path and the fallback path, which a close placed after inflate would not.

The font-loading code in UtilsKt has the same pattern around resources.getXml(resId), so I'll wrap that parse in try/finally too. A test should inflate a color state list with a nested reference, including a malformed nested one, and check that the nested parser gets closed and the resulting colors are unchanged.